The login answer carries the app's settings inside the user object, but the client ignores them. As a result, things that depend on those settings, such as the points shown in the question rating dialog, go missing. The settings should be read at login and used from then on.

Right now parseUser only calls parseRecord on the user's own fields, so any nested "settings" object in the JSON gets dropped. The login, friends and profile answers all go through this method, but only the login's user arrives with settings. I read the nested object with optJSONObject and parse it into a fresh AppSettings using the same parseRecord path. I only do this when the object is present and the record is a UserProfile2, then attach it with setSettings. That keeps the other callers unaffected, since their users have no settings and may be other record types.

Attaching the settings to the user isn't enough, because screens look up AppSettings.current. So prepare() also has to make that instance current, probably when it gets saved later. I still need to check where prepare() runs after the login. The rating test should pin this down by asserting that the points label starts with "+" after login.